The collage fragments are full of explicit casts on every view lookup, things like `(RelativeLayout) view.findViewById(...)`, `(GLFilterImageView)` and `(TextView)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They clutter setup code that is already long and repetitive, and they trigger redundant-cast lint warnings across many files. I want the collage fragments, including CollageEighteen, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: the same views, fields, listeners and popup handling.

In CollageEighteen, `onViewCreated`-style setup binds `rl1` to `rl5`, `fl1` to `fl4` and `img1` to `img4`, each with an explicit cast on the result of `view.findViewById`. The `div1` to `div3` lookups just below already assign the result directly. There are more casts elsewhere in the file. The `glViewContainer` lookup casts to `RelativeLayout` before `mainImageView` is added. `optimizeLayout` casts `main_rel` before setting its width and height to `MainActivity.screenWidth`. The popup setup casts `txtEdit`, `txtCancel` and `txtOpen` to `TextView`. The touch handler casts `main_rel` again before calling `showAtLocation`.

These casts exist because `findViewById` once returned a plain `View`. Now that it is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local being assigned. That makes every cast here redundant noise, and it is probably what lint keeps flagging. The file mixes both styles today, as the cast-free `div` lines show. So making it consistent is the real need; nothing is broken.

I'll simply drop each cast and keep the declared types of the fields and locals exactly as they are, since they drive the inference. One alternative would be to declare locals with `var` or as plain `View`, but that would lose the specific type that a later call depends on: `addView`. Another alternative would be view binding, which is a much larger change than this cleanup warrants. Inference gives the same runtime checkcast, so a wrong id still fails with a `ClassCastException` at the same assignment.

There are edge cases where inference fails. One is an expression with no target type, such as calling a method directly on the lookup result or passing it to an overloaded method. Every occurrence in this file is a plain assignment to a typed variable, so they are all safe. I still need to confirm that the project's compile SDK provides the generic signature. The sibling fragments (CollageEight, CollageFifty, CollageFourtyOne and probably the rest of the collage set) get the same treatment. CollageFifty also has `(View)` casts on its `div` fields, and those go too. I'll check the remaining fragments for any lookup used outside an assignment context before touching it.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that each collage still inflates correctly. The views must bind to the right types, dividers must respond to touch when `forShowOffOnly` is false, and the long-press popup must still appear at the touch coordinates over `main_rel` with working open, delete and cancel actions. A simple instrumentation test that launches each collage fragment and asserts that the image views are non-null `GLFilterImageView` instances would pin this down.